Image loading in the org-link admin list adapter goes through Glide calls with single-letter names (g.b(...).a(...).a(...)). Nobody can tell what they do, and they break whenever those names change. Avatar loading should use Glide's readable public API, with the same behaviour as today.

Right now OrgLinkAdminListAdapter imports com.bumptech.glide.g. When member.getIcon() is non-empty it calls g.b(mCtx).a(url).a(avatarIv). From the argument types this is probably with-context, load and into, and it sets no placeholder or error image. I want to write the same call as Glide.with(mCtx).load(member.getIcon()).into(mHodler.avatarIv) and import Glide. I am not adding a placeholder or a clear for empty icons, because the goal is a one-to-one rename and not a behaviour change. The comment above the check already notes that a recycled row keeps the previous member's avatar when there is no icon URL, and that stays as it is.

The other adapters and activities that use g get the same treatment: HomeAdFragment, ImagePagerAdapter, CommonListAdapter and the rest. Each chained letter has to map to its meaning, for example b(resource) to placeholder, e to error, a() to centerCrop and h to asBitmap, and the map must stay consistent everywhere. A quick check should confirm that avatars still load in the admin list and that nothing still imports g.